The "show password" setting is stored under the same preference key as the first-launch flag. Toggling password visibility therefore changes whether the app thinks it is being opened for the first time, and the reverse also happens. The two settings need to be kept independent.

In SharedPrefHelper, getIsShowPwd and setIsShowPwd read and write the boolean under IS_FIRST_IN. That key is already the first-launch flag, so the two preferences overwrite each other. A user who turns on password visibility probably changes first-in behaviour without knowing it. Marking the first launch as done can also flip the password checkbox. The fix is to give the show-password value its own key constant next to the other keys, named the same way as they are, and point both methods at it. Keeping the public method names means callers don't change. I still need to check that nothing else relies on the shared key.

One edge case is existing installs. Any show-password state saved so far is really the first-in value. After the fix, getIsShowPwd falls back to its default of false until the user sets it again, which is acceptable. A test should set show-password to true, then confirm the first-in value is unchanged, and also test the same thing the other way round.